The activity that asks for external storage access uses a permission request code whose name says it is for reading contacts. The app never asks for contacts, so anyone maintaining the permission flow or the result callback is misled about what the request is for. Rename it so the name matches the storage permission it actually tracks. While in this file, tidy the fully qualified framework reference in the installed-app check. Behaviour must not change: the same request code value, the same dialog, the same grant handling.

Right now the activity declares a private static int set to 999 and named after reading contacts. The permission helper passes it to ActivityCompat.requestPermissions, but the array it asks for holds only WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on that same constant and sets bGrant from the first grant result. The code works, but the name looks like leftover template code and hides which permission the callback is really handling. Renaming it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping the value 999 fixes the name without touching behaviour. I could also add a separate constant and keep the old one, but nothing asks for contacts, so a stale alias would just keep the confusion alive.

The rename has to land in three places: the declaration, the switch case, and the requestPermissions call. The constant is private, so nothing outside this class can reference it. In isAppInstalled the code spells out org.cocos2dx.lib.Cocos2dxActivity.getContext() in full, even though this class extends Cocos2dxActivity. The short name resolves to the same class, so I'll shorten it. I should still confirm that the import, or same-package resolution, is in place so the short name compiles.

This belongs with the other small naming fixes going in alongside it: doOncreate becomes doOnCreate, matrics becomes metrics, and literal case labels are replaced with a named final constant. There is no runtime change to test. What matters is that the build compiles, and that requesting the permission still lands in the switch case for code 999, both when the user allows it and when they deny it.